The bank list screen no longer builds against the current networking, list-click and base-activity APIs. Its service lookup, its typeless response handling, its click-listener override and its `onViewsReady` override no longer match what those types declare. Users still need to load the bank list and pick a bank, so the screen should compile again and keep its behaviour.

Right now `loadBankList` gets the uncached Retrofit instance and calls `createApi(IncomeApi::class.java)`. It types the call and callback as `HttpResponse<*>`, then casts `data?.data` to `List<BankListBean>?`. The click listener overrides `onItemClicked`, and the class overrides `onViewsReady`. All of these are compile errors against the current APIs. The Retrofit instance exposes the standard `create`. `ItemClickListener` declares `onItemClick`. `getBanks()` probably now returns `Call<HttpResponse<List<BankListBean>>>`, so the star-typed variable no longer fits. `BaseActivity` evidently has no `onViewsReady` to override. BankNetListActivity and MyBankActivity need the same fixes, so I'll keep all three consistent.

I'll type the call and callback as `HttpResponse<List<BankListBean>>`. That matches the interface instead of casting around it. I'll keep `onViewsReady` as a plain empty function and drop `override`, rather than delete it, in case something still calls it. Behaviour must not change. A null payload still leaves the list empty with no adapter set, and a click at or past `list.size` still does nothing. A test should load a stubbed response and check that the list fills and that a click returns the chosen bank. It should also check that a null payload and an out-of-range click do nothing.